The popup menu parser, and the dialog and popup code that consume its output, pass element menu kinds, property argument types, editor types, condition types and mixed-content modes around as bare char and short literals such as '\u0014', '\u0002' or (short) 3. Nobody can tell what a value means without cross-referencing other files. Adding a new type, or spotting a mismatch between the parser and a consumer, is error-prone. These codes should carry readable names that every place shares. Parsing behavior and the meaning of each value must stay exactly as they are today.

Right now the SAX handler inside PopupMenusParser turns XML attribute strings into raw character codes. getArgumentType maps "boolean" to '\0', "enum" to '\u0002', "list" to '\u000b', and falls back to '\u0014' for anything unknown. getEditorType, getConditionType and the "mixed" attribute switch work the same way. The element sections call model.addElementMenus with literals like (short) 0, (short) 3 and (short) 7. Those same literals reappear in consumers. AddElementDialog switches on '\0', '\u0001' and so on. ElementEditorPopup assigns elementType = 5 and compares mixedType to '\u0002'. PopupElementProperty and PopupElementMenu do their own checks against raw values.

The real problem is that the meaning of each code lives only in the parser's switch statements. Every consumer has to copy a number and hope it matches. The code already shows the strain. PopupElementMenu needs a comment to explain that 0 means "not mixed". The Javadoc on getArgumentType says "20 if the type is unknown", which is '\u0014' written in decimal.

I'll put named char constants into small holder classes in the model package: PropertyArgumentType, PropertyEditorType, PopupMenuMixedType and ElementMenuType. Condition codes will reference PopupElementProperty's CONDITION_NONE, CONDITION_NOT_EMPTY and CONDITION_NOT_ZERO, which its own switch already uses by name. I could make these Java enums instead. But the model methods such as addPropertyAdapter, addProperty and addElementMenus take char and short, and getArgumentType() returns char. Switching to enums would ripple through every signature and every switch. Compile-time constants keep the types unchanged and still work as case labels in AddElementDialog's switch, so I'll take that route. Each constant must equal the literal it replaces, because a single shifted value would silently rewire menus. In particular UNDEFINED has to stay '\u0014', INFOBOX 7, HEADER 8 and FOOTER 9. ElementMenuType needs to fit whatever type addElementMenus and getElementMenus actually take; I still need to check that. The Javadoc mentioning 20 can stay accurate if UNDEFINED keeps that value.

While in the parser, I'll also drop the fully qualified PopupMenusParser.this.model references in favor of plain model, since the inner handler can reach the outer field directly. I'll rename the enumTypeS, typeS and conditionS locals to the clearer enumTypeName, typeName and conditionName. I'll also fold a couple of throwaway locals into their single use: property2 in the editor syntax loop, and enumType in the enum lookup. None of that changes behavior. The argumentType == PropertyArgumentType.BOOLEAN check in the compound-property linking replaces a comparison with 0, which is the same value.

Other files must move together so nothing keeps its own copy of a number: AddElementDialog's argument-type and editor-type switch, ElementEditorPopup's element type selection and mixedType check, and PopupElementProperty and PopupElementMenu. I still need to check the remaining cases in AddElementDialog's switch, past RESOURCE, and any other consumers of getElementMenus, for leftover literals.

For tests, I want something that pins each constant to its previous numeric value, especially UNDEFINED, BOOLEAN at zero and the element menu codes. I also want a parse of the bundled menus.xml that asserts each section lands under the expected ElementMenuType and that enum-typed properties still resolve their PopupsEnumType. Properties with an unknown type attribute should still be skipped. A mixed="lineBreak" menu should still report LINEBREAK so the popup inserts the newline CDATA.